The role editor's operations table configures its columns by looking them up with bare positions 0 through 4: the operation name, then the enabled, e-signature, review and approve checkboxes. Nothing ties those numbers to the table model's column layout. If the model's columns are reordered or a new one is inserted, the editor quietly puts the wrong renderer and width on the wrong column. The column setup should refer to the model's own named column positions so the editor and model cannot drift apart. The same cleanup is wanted across other admin editors, such as the autosampler configuration editor.

When the role editor builds its table, it fetches each column with returnTable.getColumn(tableModel.getColumnName(n)), for n running from 0 to 4. Column 0 gets a LabelTableCellRenderer and a minimum width taken from FusionUtils.getPreferredWidthForColumn. The next four get a CheckBoxTableCellRenderer, a LabelHeaderRenderer header, and a maximum width of three times the preferred width. The only thing that says which column is which is a comment ("Column 0: Operations name") and the order of the blocks. That ordering lives in FusionRoleTableModel, and the editor just assumes it.

My fix is to give the model named public constants for each column index, namely DISPLAY_NAME_COL, ENABLED_COL, ESIGN_COL, REVIEW_COL and APPROVE_COL, and have the editor use those in place of the literals. One alternative would be to look columns up by header text, but header names are probably localized resources, so that is more fragile than an index. Another would be to loop over the checkbox columns, since they share the same setup, but that still hard-codes the range. It also changes the structure more than a straight rename does. Keeping the five blocks and only swapping the index expressions keeps behavior the same, as long as the constants equal 0 to 4 in that order.

For this to stay behavior-neutral, the constants must match what FusionRoleTableModel actually returns from getColumnName and getValueAt. Ideally the model's own switch statements or isCellEditable use the same constants. Otherwise the model could still disagree with itself. I need to check whether the model already hard-codes these indices internally and convert those uses too. Any other code that reads role table values by bare index, such as a save or apply routine, probably needs the same treatment. The autosampler editor gets the same cleanup with TRAY_NAME_COL and NUM_VIALS_COL, including the getValueAt call used to remove a tray.

A test should build the table and assert that the column named by DISPLAY_NAME_COL carries a LabelTableCellRenderer. It should also assert that the columns at ENABLED_COL, ESIGN_COL, REVIEW_COL and APPROVE_COL carry CheckBoxTableCellRenderer. Finally, it should confirm that the model's column count equals the number of constants, so that a new column added without a constant is caught.